The term pipeline and the bitwise encodings do not currently work with ExprBuilder. Callers need three things from it, and none exist today. First, the bound variable at an index over a given sort. Second, the sort of a zero-based, step-1 range whose size is a power of two, taken as a bit width. Third, a way to wrap an expression in a pipeline node. Without these, conversions such as convertToExpr cannot be built.

ExprBuilder can make index scalars and variables through rangeWith and indexScalar. Other code now needs three more things from it. convertToExpr calls build(...) on the rewritten formula and casts the result to ExprNode. The bit-slice encodings need scalar(index, sort). They also need the sort of a range such as 0 to 1, taken as a count of bits. I am keeping scalar as a thin delegate to rangeWith so there is only one way to make that node. I am keeping build as a bare wrapper because ExprNode only holds one expression, and FormulaConverter reads expr() back out of it.

fromRange is the only one with edge cases. It must reject a step other than 1, a start other than 0, a length that is zero or negative, and a length that is not a power of two. Each of these throws an IllegalArgumentException that names the range. For a valid range, the bit count is the number of trailing zeros of the length, passed to ChoiceFactory.of. The tests should check that a range of length 2 gives one bit, that length 1 gives zero bits, and that lengths 3 and 0 and any nonzero start throw.